Several local variables and fields in the game screen class have names that hide what they hold. This makes the frame pacing, track movement and shot spawning code hard to follow. The frame-timing pair reads as a "last tick" time and a second start time, though one is really the time spent on a frame's work. The track code calls the point after next simply "next2". The shot code calls its enemy definition "array" and its aim coordinate a delta. I want names that match what each value holds, with exactly the same behaviour.

The main loop paces frames using two static longs. After each update, paint and flush, `lastTickTime` is set to the current time minus `startTime2`. If that is under 125 ms, the thread sleeps for the rest. Then `startTime2` is reset to the current time after the sleep. So `lastTickTime` is not a tick timestamp. It is the elapsed work time of the frame. And `startTime2` is the moment the frame's work began. The existing comment already has to explain this. Names that say "work time" and "start of frame" would make that comment simply confirm the code.

The class already declares a field called `frameStartTime`, further down next to `suspended` and `keysDown`. That is the natural name for `startTime2`. Rather than invent a third variant, I plan to drop that later declaration and give the name to the loop's timestamp. This is only sound if the existing field is unused, or used only in ways that match the loop's meaning. It is probably a leftover, but I still need to check every reference to `frameStartTime` in the file before merging them. Otherwise some other reader or writer would quietly start sharing the loop's timestamp and change the pacing. Both names are static fields that start at zero. So the first frame still measures against 0, gets a huge work time, and skips the sleep, as the comment says.

In the track movement code, when the walker reaches `nextX`/`nextY`, it stores `nextPoint` in `trackPoint[track]`. It then asks `nextTrackPoint` for the point after that, using the direction in flag 1. That result, `next2`, drives three cases. A zero at a point above 1 means a path end. A smaller index means the track has reversed and flag 1 is cleared. A positive value from point 0 is the third case. A name that says "the following point" makes these comparisons read correctly. Only the local is renamed. The conditions and flag checks stay the same.

In `spawnShot`, `array` is the entry from `smallEnemyConfigs` for the given kind. Its slots 13 and 14 hold the shot's step length and aiming mode, so I will call it a definition. In the aimed branch, `deltaX` is the result of `mirrorX` on the player's box. That is an absolute target X, not a delta, so I will name it as an aim coordinate. `deltaY2` is only ever 0 or -1 and multiplies the step length for vertical motion, so it is really a vertical sign. I am leaving `deltaY` alone even though it is overloaded. In the aimed branch it holds the target Y, and in the mode-1 branch it holds the horizontal sign. Splitting it would mean restructuring, not renaming, and I want this change to be purely cosmetic. I will update the comment that mentions the upward branch so it uses the new sign name.

Nothing outside this file should refer to these names. Four of them are locals, and the timing fields are private static. The file must still compile once the duplicate `frameStartTime` declaration is gone. That confirms no stray references point at the removed field. But it does not show that earlier uses of that field have the same meaning, which is why the manual check above matters.

Since behaviour must not change, a test should pin down observable results, not names. The loop should still cap at about 8 frames per second with no sleep on the first frame. A track should still stop at a path end unless flag 2 is set, and reverse with flag 1 cleared. Shots in each of the three aiming modes should still get the same first-step velocity from `bresenhamLine` as before.